The section headers on the "other data" screen (user, quotation, invoice, receipt, PO and document) fetch their expand and collapse arrows through a helper named `a_2.c_2.b`. That name says nothing about what it does, so anyone reading or changing the click listener has to go and look it up. I want these arrows loaded in the usual, recognisable Android way. The behaviour must not change: a collapsing section shows the down arrow, an expanding one shows the up arrow, and only the end drawable is set.

Each of the six cases in `OtherDataClickListener` follows the same pattern. It checks the matching flag, from `isFirstSectionExpanded` through `isSixthSectionExpanded`. If the section is expanded, it sets `ic_keyboard_arrow_down` as the end compound drawable of the header text view and picks the matching `rv…` layout. Otherwise it sets `ic_keyboard_arrow_up`, picks the same layout and sets `visibility` to 0. Every drawable in these twelve calls comes from `a_2.c_2.b(activity.context, R.drawable…)`. The helper takes a context and a resource id and returns something `setCompoundDrawablesWithIntrinsicBounds` accepts as a `Drawable`. Nothing at the call site tells a reader more than that, and that is the whole problem: the logic is fine but hard to follow.

The obvious replacement is `ContextCompat.getDrawable(context, id)`. It takes the same arguments and returns a `Drawable`, and the project already uses it: the project dashboard fragment imports `androidx.core.content.ContextCompat`. Before I swap it in, I still need to read `a_2.c_2.b` and confirm it only resolves the drawable, with no tint, mutation or theme handling. If it does more than that, this change would quietly alter how the arrows look.

I did consider another option. `MonthToggleClickListener` uses the int overload of `setCompoundDrawablesWithIntrinsicBounds`, passing 0 for the empty slots and a resource id for the end slot. That would remove the explicit lookup altogether. I'm keeping the `Drawable` overload with `null` for the other three slots, though, because that exactly matches the comment saying only the end drawable is set and the rest are cleared. It also keeps the edit to a one-for-one swap of the lookup call in twelve places, with no change to argument types or to the other slots.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource cannot be resolved. In that case the app would crash rather than the end slot being cleared. That is acceptable here, because both arrow resources exist and are referenced by name. The calls still depend on `activity.context` being usable when the click happens, which is no different from today. The branch structure, the chosen `sectionLayout` and the `visibility = 0` assignment stay exactly as they are, so the expanded and collapsed mapping cannot drift.

Alongside the swap, the file needs the `ContextCompat` import. If nothing else in the file still refers to the `a_2` helper, its reference should go too. Whether `a_2.c_2` is used anywhere else in the project needs a separate search before anyone thinks about removing it. The surrounding work on the dashboard fragment, which moves to a named `FragmentProjectBinding` and `selectedMonths`, is the same kind of readability cleanup, and this change should sit consistently next to it.

A test should click each of the six headers in both states. It should check that the end compound drawable is the down arrow when the section was expanded and the up arrow when it was not. It should also check that the start, top and bottom drawables are null, and that the correct `rv…` layout is the one whose visibility changes. Comparing drawables by constant state or resource would catch any accidental swap of up and down among the twelve edited calls.